The pool view code mixes in-house point and vector types from several packages (geom, math, util, app.math). Other libGDX and Ashley APIs the game uses expect libGDX's own vector type. I want these geometry helpers to take and return the standard libGDX 2D vector, so that callers can pass values straight through without converting them.

Geometry exposes intersectSegments, which writes a hit into a Point, and intersectVectors, which takes four Point endpoints and forwards their x and y fields to intersectSegments. The only dependency on geom.Point is the import and these signatures. The body reads x and y, which Vector2 also has as public float fields. Swapping the import and the parameter types should therefore leave the arithmetic unchanged. I could keep Point and convert at the call sites, but that just moves the clutter elsewhere. It would also leave two parallel vector types in the code.

PoolCollisionSolver, Contact and PolygonUtils move to Vector2 at the same time, so callers that pass Vector2 into these methods should now compile. Any remaining caller that still passes Point still needs a look. A test should check that intersectVectors, given crossing segments, writes the correct point into a Vector2 and returns true. It should also check that it returns false for parallel segments.